When a user answers the background-scan exit dialog, the choice should reach the b2b2c BackgroundScanActivity's rootFlag so the real scanner keeps scanning or stops. Today this listener calls setters whose names don't line up with the real activities, and it imports AppScanHelper from a core package instead of common, so the exit choice doesn't reach the scanner.

Right now the exit listener checks whether the scan service is running and, if so, shows the timer-exit alert. It then calls BackgroundScanActivity.setCloseMode(2) and ScanActivity.setCloseMode(2) before finishAffinity. It imports AppScanHelper from com.WellaVik.mVaccine.core. The real scanner, the b2b2c BackgroundScanActivity, keeps a public static rootFlag where 1 means keep scanning and 2 means terminate. I'm adding a setRootFlag setter to it. Its sibling listeners also call setCloseMode or setExitMode under different names. Since rootFlag is already public, I could assign it directly, but a setter gives the webs callers one clear entry point. So I'll import the b2b2c activity, call setRootFlag(2) and ScanActivity.setRootingResult(2), and switch AppScanHelper to the common package, as ExitDialogListener does.

The other listeners need the same fix, with value 1 for keep scanning. ScanActivity.setRootingResult still needs a look to confirm it exists. The test should open BackgroundScan for each result code, press each button, and check that rootFlag ends at 1 or 2.